When a fragment's view is recreated and the empty-state helper is called again with the new view, the message text is set on the old view's text field, not the new one. The new view keeps showing stale or default text. The empty-state message should appear on whatever view is passed in.

Right now showNoCar2 looks up no_car_view and no_car_tv inside a null check on no_car_view. It then looks up no_car_view again unconditionally. After the first call, no_car_tv stays bound to the first view's TextView while no_car_view follows the current view. So on a recreated view, setText goes to a detached TextView. The existing comment describes exactly this mismatch. The simplest consistent fix is to resolve both fields from the passed view on every call and drop the guarded block, which is now redundant. Keeping a cache would need a check on which view it came from, and findViewById is cheap enough here. The early return when no_view is missing is untouched. If no_view exists but no_tv does not, setText would still fail, but that risk already existed on the first call.

I'll update the comment to say both views come from the view passed. A test should call the helper twice with two separately inflated layouts. It should then assert that the second one is visible and its no_tv holds the second message, not the first.